Localized getters such as getGroupName throw a NullPointerException when display localization is switched on but the entity has no DB context. In that case they should fall back to the stored value instead of failing. The same fix applies across the entity base classes that localize fields this way.

Today getGroupName loads the rest of the record if needed. When useStringTranstalted is true, it then calls getDBContext().getDisplayLocalizedFieldInLocale() without checking for null. The comment even states that the context must be non-null when localization is on. An entity built or used outside a context therefore crashes inside a plain getter. That contract is fragile, because the getter only reads data, and returning the stored groupName is a sensible answer when no locale is known.

I will put a null check on getDBContext() into the existing short-circuit condition, so that a null context falls through to the stored value, the same path taken when no locale is set. I will also remove the requirement from the comment. The other alternative is to require every caller to attach a context, but that spreads the burden to the callers.

The same pattern appears in many sibling Base classes, including Ship_Node, Hold_Type, Customer_Grade and the Price_Type locale map lookup, so each needs the identical guard. A test should cover localization on with a null context and expect the raw value. It should also check that a context with a locale still returns the translation, or the stored value when the translation is empty.